DishCentricCarouselV2Item, like a number of sibling serializable models, is annotated with an unclear local `Serializable2` marker. Its SERIALIZERS array is typed as an equally unclear `Lazy2[]`. So the class does not declare itself in the normal kotlinx.serialization terms, and its serializer table is not typed as the standard Kotlin lazy holder that `kotlin.a.a(...)` is meant to produce. The wanted outcome is that these models use the real kotlinx `@Serializable` annotation and the standard Kotlin `Lazy` type, with serialization behaviour unchanged.

Today DishCentricCarouselV2Item carries `@Serializable2`, and its static SERIALIZERS field is declared as `Lazy2[]`. The static initializer fills it with one slot per constructor property. Most slots are null. Slots 3, 4, 10 and 12 (price, oldPrice, featuresPreview, businessType) hold lazily built serializers from `kotlin.a.a(lazyThreadSafetyMode, new SerializerFactory7(...))` with indices 17 to 20, in PUBLICATION mode. The problem is purely about naming and typing: the annotation and array element type are opaque local names rather than `kotlinx.serialization.Serializable` and `kotlin.Lazy`.

I keep this fix minimal and mechanical. I import `kotlin.Lazy` and `kotlinx.serialization.Serializable`, swap the annotation, and retype both the field declaration and the array creation expression to `Lazy[]`. I leave the slot layout, the factory indices and the thread-safety mode alone. I also leave the existing comment alone, since it still describes the array accurately. I won't try to rename `kotlin.a.a` or `SerializerFactory7` here. One sibling already calls `LazyKt.lazy` directly, but unifying those call sites is a separate cleanup and could change more than the types. I probably need to confirm that `kotlin.a.a` returns something assignable to `kotlin.Lazy`, or the array initializer won't compile.

The same swap has to be made across the sibling models: DishCentricEdgeCarouselContent, DisplayRulesDto, BannerCountDownTimerExperiment, DefaultScaffold, CartPlacesLocalModel, Trigger, CategoriesPartiallySelectedPayload and others. Some of them name the array `childSerializers`, `lazySerializers` or `serializers`. Companion serializers that read these arrays may reference `Lazy2` in casts and still need a look. A test should round-trip a DishCentricCarouselV2Item through its serializer, including price, oldPrice, featuresPreview and businessType. It should also check that SERIALIZERS has 19 entries with non-null entries exactly at 3, 4, 10 and 12.